On the order detail screen, tapping the phone number or the address does not work correctly. The dialer opens with the "电话：" label in the number. The map search includes the "地址：" label. Tapping either one should pass only the actual number or address.

The click listeners in OrderDetailActivity read phoneText and addressText directly from their displayed text, trimming it and checking that it is not empty. The displayed text probably carries a label prefix, "电话：" or "地址：". That prefix goes into the "tel:" URI for ACTION_DIAL and into the encoded geo query for the map intent. So the dialer gets a malformed number and the map search gets a polluted query. I strip the known label with replace before trimming. I'm keeping the existing isEmpty guard, and now a label with no value behind it counts as empty, so no intent fires.

A cleaner route would be keeping the raw phone and address in fields when the detail loads, but that means touching the loading code. Stripping the prefix is the smallest change. The order detail test should pin down the intents: after tapping, the started activity's data should be a plain "tel:" number and a geo query containing only the address.